The characteristic handlers take their XML document as an opaque interface named `b` from `com.symbol.a.a`, and they build errors through cryptic helpers like `c.a`/`c.b`. This makes the code hard to read and maintain. Handlers should take the real, readably named XML document type instead.

Right now the base Characteristic declares handleParameter and handleQuery with an xmlInfo parameter typed as `b`. That is an interface which XmlDocument implements, and its purpose is unclear from its name. The subclasses, DisplayMgrCharacteristic and ScreenBlankingDetailsCharacteristic, override these signatures. They report errors through `c.a(c.b(...))` calls, which hide whether a call builds an error result, adds a parameter error, or adds a parameter value. Every caller already passes an XmlDocument, so I'll type the parameter as XmlDocument directly. I'll also drop the `implements com.symbol.a.a.b` clause instead of keeping an extra interface layer around.

Subclass overrides must change in step with the base class, or the @Override annotations stop compiling. The `c` calls map onto XmlQuery.buildErrorResult, addParmError and addParmValue. Other files that still reference `b` or `c` probably need the same treatment, and I still need to check them. A test should confirm that the error strings returned for unsupported, null, non-numeric and out-of-range inputs are unchanged.